The suggestion dropdown is unreliable. While the user types, a new filter run can empty and refill the suggestion list in the background while the list on screen is still reading from it, so rows can disappear, show stale entries, or crash the dropdown. Separately, when an entry's text contains characters such as "<" or "&", the matched-word highlighting treats them as markup, so the text shows up mangled or partly missing. Suggestions should update cleanly on every keystroke, and entries should always show their literal text with only the matched part coloured.

Right now performFiltering runs on a worker thread. Under mLock it clears list_suggest, the same list the adapter serves rows from, then refills it and returns that list as results.values. publishResults only calls notifyDataSetChanged. The lock only keeps overlapping filter runs apart. The UI thread probably reads list_suggest in getView and getCount without taking the lock, so the list can shrink or change under a ListView that has not yet been told. That is where the flicker and the probable index errors come from. I could make the UI-side reads take mLock as well, but that would block the main thread on filtering and still let the count change before the notify. The better fix is what the Filter contract expects. Each run builds its own new ArrayList inside the lock, returns that, and publishResults, which runs on the UI thread, swaps it into list_suggest just before notifyDataSetChanged. The shared list then only changes on the UI thread. I still keep the lock so runs do not overlap. If results.values is null, which probably happens on a null key, I keep the current list and do not replace it with null. The cast is unchecked, but only this filter produces the values.

keyword is still assigned from the worker thread. I leave that as it is, since getView only reads it for the highlight. The comment above the filter also has to change to say that rows now come from the published results.

For the highlight, getView finds the match index on the raw details string, slices it into three parts and passes their concatenation to Html.fromHtml. I escape each slice with TextUtils.htmlEncode after slicing, so the index computed on the raw text still lines up, and only my own font tag remains as markup.

A test should check three things. Filtering does not touch the visible list until publish. A null result leaves the list unchanged. An entry containing "<b>" or "&amp;" shows those characters literally, with the match still coloured.